Validation error messages for names, passwords, usernames and tokens are typed out as separate string literals in each DAO. The DAOs repeat the same wording, so any rewording has to be done everywhere and the copies can drift apart. Each message should be defined once and shared, with its current wording kept.

In AdminDao the name check and the two password checks each log a hard-coded sentence: "Only alphabet, number, [-_] allowed in name." and "Only ASCII character allowed in password." The same password sentence appears in SubAdminDao, SignupRequestDao and UserDao. The username sentence appears in SignupRequestDao, UserDao and PolicyDao, and UserDao also has a token sentence. ParamTest already owns the checks themselves, such as isValidNameChar, isValidPasswdChar, isValidUsernameChar and isValidToken. So the messages belong on ParamTest as public constants next to the checks they describe, rather than in a separate messages class or a helper that does the logging.

The constants must keep each sentence exactly as it is today, so the log output does not change. The ADcP, ADuP and ADuPw prefixes stay as they are. SubAdminDao's name check calls isValidUsernameChar but logs the name sentence, which is the one without [.@]. I keep that pairing rather than change behaviour here, though the mismatch probably deserves a later look. PolicyDao writes its message as one literal that includes the prefix, so it should use the constant there as well. A small test could check each constant's text against the current literal.